The language dialog's click listener starts the view model's language-selection coroutine by hand, building the scope, dispatcher, exception handler and coroutine body itself. The listener should just ask the view model to select Arabic or English, so the launch behaviour is owned in one place.

Today LanguageSelectionClickListener, for cases 0 and 1 when a session exists, calls BuildersKt.c directly. It passes the view model scope, dispatchers.background() plus exceptionHandler, and a new LanguageDialogViewModel$selectLanguage$1 carrying "ar" or "en". That duplicates how the view model launches its own work and reaches into its dispatchers and exceptionHandler fields. LanguageDialogViewModel already has a selectLanguage(String) method, which the fragment's click handlers call. So I'll make the listener call viewModel.selectLanguage("ar") or ("en") instead of constructing the coroutine itself. The branch that calls changeLanguage without a session stays as is.

The same clean-up touches other listeners too, such as MainClickListener, ProductsSearchStatusAction, DetailedOrderDialogAction and AccountActionCallback. Meanwhile the fragment starts routing clicks through this listener and makes changeLanguage public, so the listener can reach it. A test should pin down two things. Clicking with a session calls selectLanguage with the right code. Clicking without one only triggers the local change.